The read-ahead page count and the download location can be changed on the settings screen, but after the app restarts they go back to their built-in defaults. A user who picked the SD card finds downloads going to phone storage, and the settings screen may not match what the app actually uses. Both choices should survive a restart. If the card is then missing, the existing startup warning should still appear.

At startup, Config's onCreate rebuilds its fields from the app's own shared preferences: background colour, list ordering and similar values. The settings screen, though, writes lp_readaheadpagesize and lp_savemedia to the default shared preferences, and startup does not read those two keys. So readAheadPageSize, saveMedia and isSaveInSDCard begin each run at their field defaults, and the saved choice only takes effect if the user changes it again. The simplest fix is to read the default preferences in onCreate, next to the other values. The list preference stores a string, so the page size needs parsing, with the current default as the fallback. isSaveInSDCard must come from saveMedia so the two cannot disagree. I could instead copy these values into the app's own preferences whenever the screen changes them, but that would give two sources of truth that can drift apart. I still need to check that the missing-card warning runs after this read, because it should judge the restored media choice, not the default.

For the test, I move the mount-the-card steps and the check that a download lands on the card into helpers, so the existing media test and a new test can share them. The new test mounts the card, picks "5" and "sdcard", and restarts the process. It then checks that Config.readAheadPageSize is 5, that a fresh settings screen shows both values, and that a download still goes to the card. Finally it unmounts the card, restarts again, and expects the exact warning toast.